On the receipt screen, a user can take a photo with the camera and then crop it. On low-memory phones, Android often rebuilds the screen while the camera app is in front. When the user comes back, the photo they just took must still go on to the crop step and not be silently dropped. The existing tests only cover the simple flow where the screen stays alive the whole time. We want a regression test for the rebuilt-screen case so the camera → crop hand-off cannot break again without anyone noticing.

The existing tests in ReceiptActivityTest drive the receipt screen through a single live activity. They log in via TestServer, pick a picture and check what ends up displayed. Nothing exercises the path where ReceiptActivity is destroyed and recreated between launching the camera and getting its result. That is the path that matters on real devices. The screen has to remember the output Uri it handed to the camera, because with EXTRA_OUTPUT set the camera usually returns a null data Intent. If that Uri only lives in a field, it is probably lost on recreation. I still need to look at how ReceiptActivity keeps it across instance state, but the test should pin the behaviour either way.

For the test, I build the activity with an ActivityController instead of a one-shot setup, so I can call recreate(), which goes through the real save/restore cycle rather than just starting a fresh activity. The camera intent needs a real photo Uri to exist. So I grant CAMERA and WRITE_EXTERNAL_STORAGE and register the media provider from CertificationTest.Media under MediaStore.AUTHORITY, reusing it rather than writing another fake. Then I tap tv_camera with the existing choose helper. I assert that the next started activity is ACTION_IMAGE_CAPTURE, read its EXTRA_OUTPUT and write a picture there.

After recreate(), I deliver the result to the new instance. onActivityResult is protected, so I call it through ReflectionHelpers with RESULT_OK and a null Intent, which matches what camera apps send back. The request code 1 is probably what the screen uses for the camera, but I should confirm it. The key assertion is that the crop intent from the rebuilt activity carries exactly the photo Uri the camera was given.